The ad code reads time through several separate clock types with different names, each exposing a `now()` method. We want one shared clock abstraction, the Google Play services `Clock`, used everywhere. That gives consistent time handling and lets tests inject a single fake clock.

AdEventListener4 stamps requestStartTime in onAdRequest with AdServiceLocator.getClock().now(). In onAdLoaded it subtracts that stamp from a second now() reading and logs the result as "Ad Request Latency : ". Across the codebase the clock comes from a mix of local types (app.util.Clock, common.Clock, ads.time.Clock, adcommon.Clock, timing.Clock, app.time.TimeSource), all with now(). I'm moving every caller to com.google.android.gms.common.util.Clock and its currentTimeMillis(). I'm not adding another adapter, because a single shared interface is the point.

Here the import gets added and both reads are renamed. The arithmetic stays the same, including the case where onAdLoaded comes without onAdRequest and the latency equals the raw clock reading. AdServiceLocator.getClock() probably has to return the new type, and that still needs checking. Fakes used in tests must implement the new interface too. A test should feed a fake clock, for example 1000 then 1250, and check that the logged latency is 250.